WelrotixSquareButton chooses its layout from bare integer literals: 0 for icon only, 2 for a caption under the icon, 4 for body text beside it. The comments repeat those numbers too. Readers have to remember what each number means, and nothing ties the literals to the buttonSquareType attribute values. I want each layout variant referred to by a meaningful name, matching how the other components are moving to named types. Behaviour stays exactly as it is now.

Right now drawLayoutComponent in WelrotixSquareButton switches on raw Ints. 0 sets the orientation to VERTICAL and hides tvLabel. 2 keeps VERTICAL, applies a caption text appearance and gives the label a top margin. 4 switches to HORIZONTAL with its own text appearance. Any other value leaves the layout untouched. The init comment explains that setType runs before the colours "because types 2 and 4 set a text appearance", which only makes sense if you already know the mapping. The numbers mirror the buttonSquareType attribute's values and are repeated ad hoc, so they can drift. I'll use named constants in a WelrotixSquareType annotation type in the `anotations` package, the same approach as CarSelectorType, AudioStateType and HeaderType. That keeps the parameter an Int read from typedArray.getInt, so the XML attribute and public API don't change. Switching to a Kotlin enum would mean mapping the attribute value first, and it would break with the sibling components.

The constants must keep the same values: NO_LABEL = 0, DOWN_LABEL = 2, SIDE_LABEL = 4. The `when` needs the import, though its branch labels need not be compile-time constants. Unknown values should still fall through with no branch, and the attribute default passed to getInt probably needs a check that it still resolves to a valid constant. I'll update both comments to use the names. A test should confirm that each type gives the same orientation and tvLabel visibility as before, that an unlisted value leaves the layout unchanged, and that buttonTextColor still overrides the text appearance.